On the last page of the CIF tutorial bottom sheet, tapping Continue only closes the sheet, and the hosting screen is never told. The caller's "remind me later" handler should run before the sheet closes, so the host can schedule the reminder or update its state.

Right now onCifTutorialClick moves the viewPager forward when currentItem is below cifs.size - 1. On the last page it just calls fragment.dismiss(). The fragment holds a nullable remindMeLater callback that takes the fragment, but this path never calls it. So a host that relies on that callback to record a deferral gets nothing when the user finishes the tutorial. I'll invoke fragment.remindMeLater?.invoke(fragment) just before dismiss in the final-page branch. Calling it first means the host still sees a fragment that hasn't begun dismissing, if it needs to read anything from it. The safe-call leaves a sheet opened without a callback behaving as it does today.

Earlier pages must not fire the callback. Other ways of closing, such as swiping the sheet away, probably should be checked for whether they should fire it too. I'll update the doc comment to match. A test should check three things: the callback runs exactly once on the last page, before dismissal; it never runs on earlier pages; and a null callback still dismisses cleanly.